The sweeping second hand on the watch face leaks animations. Each time the activity resumes, a fresh infinite rotation starts on the hand, but the previous one is never stopped. So several animators end up turning the same view at once, and they keep running even after the activity is destroyed. Also, after picking an event and then pressing Reset, the second hand stays hidden over the plain dial. The hand should be turned by exactly one animation at a time, by none once the activity is gone, and it should reappear when the selection is reset.

Today `updateSecondHand` reads `SettingsPrefs.isWearSecondsShow`. On the plain dial with seconds enabled, it builds a new ObjectAnimator with `INFINITE` repeats, a `LinearInterpolator` and a duration of `1000 * 60`, then starts it. Nothing keeps a reference to it. A later call, such as from resume, stacks another animator on the same `secondHand` view. `onDestroy` unregisters the receivers but has nothing to stop these animators. The reset button's listener calls `refresh()`, but as far as I can tell it never re-evaluates the hand, so the hand stays `GONE`.

I'll hold the current animator in a field and cancel it at the top of `updateSecondHand`, before deciding whether to show or hide the hand. That way the hidden branch also stops the old rotation. A single field plus cancel is simpler than tracking a collection or guarding against double starts, and it covers every caller of `updateSecondHand` at once. `onDestroy` cancels it too, null-checked, since the hand may never have been started. The reset listener calls `updateSecondHand()` after `refresh()`.

For tests, I'll reach into the AnimationHandler's `mAnimationCallbacks` by reflection and count the ObjectAnimators whose target is the hand. After an extra pause/resume, the count should be exactly 1. After pause, stop and destroy, it should be 0. Separately, the event-tap test should check that the hand is `GONE` while an event is selected and `VISIBLE` again after Reset clears the selection.